The scene-mode test in SettingsScreenTest sets up the camera by hand. It registers a back camera info through Robolectric's ShadowCamera, builds CameraActivity itself, edits Camera.Parameters on the static mCamera, and has to clear the shadow camera info at the end. This is noisy and easy to get wrong: if an assertion fails before the cleanup line, the camera info leaks into later tests. The test should set up a camera with given scene modes in a few readable steps, without manual cleanup.

Today sceneModesComeFromTheCameraAndAPickShowsTheCrossButton creates a Camera.CameraInfo and adds it with ShadowCamera.addCameraInfo(0, back). It builds CameraActivity through Robolectric.buildActivity(...).setup(). Then it reads CameraActivity.mCamera.getParameters(), sets "scene-mode-values" to "auto,night,hdr" and writes the parameters back. ShadowCamera.clearCameraInfo() runs only as the last statement, so any failed assertion before it skips the cleanup. The test also hard-codes how the activity is launched and how parameters are written. I want to call the CameraDevice helper instead. CameraDevice.install(1) sets up one camera, CameraDevice.openFromHome().get() opens the activity, and CameraDevice.setParameter(...) sets the scene-mode list. With those calls the android.hardware.Camera and ShadowCamera imports are no longer needed.

I still need to check CameraDevice's actual contract. Does it reset the camera state between tests, for example in a rule or an @After? Does openFromHome start from the home screen in a way that still leaves the Settings button on CameraActivity? Does setParameter write through to mCamera in a way SettingsActivity reads back? If cleanup is not automatic, dropping clearCameraInfo would be a regression. The test's assertions stay the same: after the settings click it expects SettingsActivity.isAutoMode to be true and isNightMode to be false, and btn_Cross to be GONE. In the same pass I am also moving the repeated default-flag checks in PreferencesCheckerTest into a shared assertDefaultFlags helper.